The presenter call that fetches a shop's winning records one page at a time is declared as an error callback taking a code and a message. Every caller reads as if it reports an error. It should read plainly as a paged load for a given shop.

Right now the fragment triggers every fetch through getPresenter().onWinningError(pageNumber, shopId). That happens on pull-to-refresh after resetting pageNumber to 1, on load-more after incrementing it, and once after the adapter is attached. The WinningPresenter interface declares that method as onWinningError(int code, String msg). The implementation names its parameters page and userId, yet it passes the value on to postWinningByShop as the shop identifier. Three different sets of names describe one operation, and none of them says "load".

I'm renaming the operation to something that names the paged load. Its parameters become page and shopId in the interface and in WinningByShopPresenterImpl, and the fragment's three call sites move to it. Adding a second method and keeping the old one would leave the misleading name available. Any other callers of onWinningError still need a look so they move too. Behaviour stays the same, so a test should check that refresh requests page 1, that load-more requests the next page, and that the shop id passed in reaches postWinningByShop.